The time settings screen code is hard to read because several local variables have placeholder names with numeric suffixes. These are the DST week-mode selection, the generated time-zone value, the XML body sent when saving manual time, and the hour offset parsed from the device time zone. Names like these hide what each value is and make the surrounding logic harder to review and maintain. Please give these locals descriptive names. Everything the screen shows, stores and sends to the device must stay exactly as it is now.

The fragment has four spots where a local variable carries a throwaway name with a "1" suffix. In the DST-by-week branch of the dialog confirm handler (timeOperateType 9), `vo1` is the DateWeekVO from getDateWeek(). It is used to build the label via convertWeekObject. Its number is then temporarily remapped from the wheel index to the device numbering so toString() produces the stored string, and the wheel index is restored before the object becomes weekTimeStartVO or weekTimeStopVO. Its derived strings are `vo1Text` and `vo1Str`. In the time-zone list builder, `value1` is the GMT offset concatenated with `v`, used as the ItemVO value. In the save handler's manual-time case, `sb1` is the StringBuffer holding the Time XML for the PUT /System/Time command. In the time-zone parsing code, `time1` is the raw offset divided by 3600000, so a whole-hour offset.

None of these is a bug. The problem is readability. The suffixes say nothing about the content, and the week-mode block in particular does a subtle swap-and-restore on the number. That logic is much easier to follow when the object, its display text and its stored string have names that say which is which.

I plan a pure rename: `vo1` to `dateWeek`, `vo1Text` and `vo1Str` to `dateWeekText` and `dateWeekStr`, `value1` to `value`, `sb1` to `timeXml`, and `time1` to `offsetHours`. I am choosing new names rather than just dropping the suffix, because the suffix was probably there to dodge a collision. In the save handler, the NTP case right below declares `sb`, and switch cases share one scope, so `sb1` cannot simply become `sb`. `timeXml` avoids the clash and describes the content. In the time-zone parsing code a `time` string already exists next to `time1`, so `offsetHours` is the natural name there. For `value1`, I still need to check that no other `value` is in scope inside that loop or method before using the bare name. If one exists, I'll pick something like `zoneValue` instead.

Edge cases are all about keeping behaviour identical. The order of operations in the week block has to stay the same. That means the label is computed from the wheel index first, then the number is mapped (4 to 0, 0..3 to 1..4), then toString() runs, then the wheel index is restored. The existing comment about that ordering should keep matching the code once the names change. The XML appends must stay in the same sequence with the same tags. The offset formatting must treat positive, zero and negative hours, and two-digit values, exactly as before. It should also still add "+" only when the offset is strictly greater than zero.

Nothing outside this file should need to change, since all four names are method-local. I'll still search the file to confirm no other reference to the old names remains. I also want to make sure the renamed variables don't shadow a field with the same name, especially `value` and `dateWeek`.

A test, or a quick manual check if no harness covers this fragment, should pin down the unchanged outputs. For a DST week selection with wheel number 4 and with a value in 0..3, the stored string should use the device numbering while the start/stop VO keeps the wheel index, and the label should match. The generated time-zone list entries should keep the same names and values for negative, zero and positive offsets. The manual-time PUT body should be byte-identical. The timeZoneKey derived from a device time zone should be unchanged for single-digit, double-digit, negative and zero offsets.